The process-wide "video on screen" flag in VideoOnScreen is exposed through an unclear, untyped flow type. Callers can't use the ordinary coroutine StateFlow API to read, set or collect it. It should be a standard Boolean state flow that starts as false, consistent with the other shared flags.

Right now VideoOnScreen keeps a private static `active` of type H_2, built with `O_2.c(Boolean.FALSE)`, and `getActive()` returns that same H_2. The type name is unclear and carries no Boolean type argument. Any code that reads or flips the flag has to rely on whatever methods H_2 happens to offer, or cast. PipController's `inPip` and PanelDirect's `_degraded` are moving to kotlinx `MutableStateFlow`, so this flag should follow the same pattern. I'll make `active` a `MutableStateFlow<Boolean>` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and type `getActive()` to match.

I'll also make the field public. Exposing a read-only `StateFlow` would be tighter, but callers need to write the flag, so the getter has to return the mutable type anyway. The single shared instance and the false starting value stay as they are. Every call site of `getActive()` probably still needs a look, since any use of H_2's own methods should become `.value` reads and writes or ordinary collection. A test should check three things: the flag starts false, setting it to true is seen through `getActive()`, and both paths hit the same instance.